The logging calls use terse single-letter methods on RLog, such as `a`, `d` and `b`. Their level and purpose are unclear to readers. Call sites should use the descriptive names `debug`, `info` and `logThrowable` instead, so the log level at each site is obvious and consistent across the codebase.

In GalleryDecoration.getItemOffsets, both the first-item branch and the `endPosition` branch log the item position, item width and parent width through `RLog.a`. From the other call sites being updated, `a` probably corresponds to the debug level and `d` to info. Elsewhere, `b` is used with a throwable. The single-letter names say nothing at the call site, so I'm switching this file's two calls to `RLog.debug` and keeping the message text and arguments exactly as they are.

I want a one-to-one rename rather than a relevelling. Turning these per-layout logs into info would add noise, because getItemOffsets runs often. The rest of the project needs the same mapping, with `d` becoming `info` and `b` becoming `logThrowable`. I still need to check that RLog exposes `debug` with the same (tag, message) signature. If the old names are removed, the build would fail on any stragglers, which is a useful check. Behaviour of the offsets is unchanged.